The MMO ID text watcher styles the form's action button (fourthLabel) through a project-local ColorUtils helper from the compat package. It reaches for ColorUtils.INSTANCE, keeps the result in unused locals, and goes through ColorUtils.drawableProvider for drawables. Other classes import ColorUtils from several different packages for the same job. The watcher should resolve the pink and gray button backgrounds and the white and disabled text colours through the standard AndroidX way. This removes a redundant dependency and the dead code, and the styling stays the same.

Right now the watcher's enabled branch turns fourthLabel on, fetches btn_style_pink through ColorUtils.drawableProvider.getDrawable, and sets the text colour with ColorUtils.getColor(…, R.color.white). The disabled branch does the same with btn_style_gray and R.color.btn_disab. Each branch first assigns ColorUtils.INSTANCE to a local Object that nothing reads. The helper seems to be just a thin wrapper over resource lookup, and the same job is being moved to ContextCompat in other adapters and helpers across the app. So this file should follow.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same DarkLightInitApplication instance and the same resource IDs. I could swap only the getColor calls and keep drawableProvider, but that would leave a reference to the class we want gone. I'll also drop the unused colorUtils and colorUtils2 locals. The view and instance locals stay, since they feed the setBackground calls. I'm assuming ContextCompat.getDrawable matches what drawableProvider returned for these drawables. That's probably true, but worth a quick look at the helper before it goes. Visibility handling doesn't change: fourthLabel and firstLabel stay visible in both states, and valueText2 and valueText3 stay gone.

Once no caller references ColorUtils, the compat class can probably be deleted, but I need to check for other users first. A test should drive both branches of the watcher and check that fourthLabel's enabled flag, background drawable, text colour and visibility come out as before for valid and invalid input.